When the class list response has a row missing one of its required keys, the list ends up half-filled with whatever rows parsed before the bad one, the adapter is never refreshed, and the user gets no message. Wanted: all rows or none, plus a visible error.

Right now, when the response code is 200, the loop over the "List" array builds a SelectClassBean for each entry and appends it straight into data. Each row needs all five keys. If one is missing, the lookup throws partway through the loop. The rows already appended stay in data. The notifyDataSetChanged call is skipped, so the adapter and its backing list drift out of sync. The catch block only prints the stack trace, so the user sees nothing.

I'll collect the beans into a local list first and add them to data with addAll only after the whole loop succeeds, followed by the notify. A failure then leaves data untouched. In the catch I'll show a toast via AppUtils.toast saying "Could not load classes". The toast also fires when the top-level parse fails, which seems fine. A test should feed a list whose later entry lacks a key and assert that data gains no rows and the toast appears. It should also check that a fully valid list still populates and notifies.